Two problems. First, quitting the player does not always end the program. After the slide editor has been opened and cancelled, or while a dialog is still around, the main window closes but the process keeps running. Quit should end the program every time.

Second, changing the language empties the recent reviews menu. It then lists only what was saved at startup, so reviews opened earlier in the session disappear. It should keep them.

Today the exit path logs, disposes `frame` and returns. The JVM then ends only if no other window is still displayable. The slide editor and dialogs can still be displayable after they are hidden or cancelled, so the process lingers. Inside the player check sits an empty TODO block about GStreamer cleanup. The comment there should say that the quit command has already stopped the pipeline and shut GStreamer down, though I want to confirm that in the quit handler. I could hunt down and dispose every secondary window. That list would rot as soon as someone adds a dialog, so I call `System.exit(code)` right after `frame.dispose()` instead.

For the menu, `createMenuBar` builds a new `recentlyOpenedReview` each time and fills it only from the `recentReviews` setting, so a rebuild loses this session's entries. Before replacing the field, I keep the old menu. If the old menu exists, I move its items across. `JMenu.add` takes an item away from its old parent, so I loop on `getItem(0)` while `getItemCount() > 0`. Only on the first build do I read from settings.

For tests, the settings test should load a review, change the language, and check that the review's path is still the first recent entry. The quit test should run in a child JVM that opens and cancels the slide editor, rebuilds the menu bar, quits, and then the process must terminate on its own.